The task edit screen's tests only cover the happy path: pick the order's game details, fill in price and contacts, and move on to the next step. Nothing checks what happens when the inscription level field holds something that is not a plain number, such as "90级". A user who types that should stay on the screen and get a toast asking them to fix it, not be sent on with a bad value. I want a test that pins this down, so that a later change to the input checks cannot quietly let such input through.

The existing test in TaskEditActivityTest does all of its setup inline. It builds TaskEditActivity, waits on ApiStandIn until both the gamelist and taskdetail requests have gone out, idles the main looper, then clicks each wheel (type, level, game_server and so on) and confirms each picker. Only after that does it check the labels and the extras passed to the next screen. A second test that needs the same starting point would have to copy that whole sequence.

So I am moving the setup into a private helper that opens the screen with each wheel picked and returns the activity. The existing test calls it and keeps all its assertions as they are. This is better than a JUnit @Before method, because the helper returns the activity and the waits on the stubbed API stay local to the tests that need them. It is also better than duplicating the block, which would drift as the picker flow changes.

The new test starts from that state. It fills role_num with "30", a plain numeric value, so that field should not be what stops the flow, though I still need to confirm the order of the checks in the activity. It then sets mingwen_level to "90级" and clicks nextbt. It asserts two things. First, getNextStartedActivity is null, so the user was not sent on. Second, the latest toast reads "铭文等级目前最高不超过150". That is the message I expect the screen to show for this input today. I should confirm in the activity's next-button handling that this text really is what appears for non-numeric input, not only for values over the cap, before relying on it. If it turns out to be shown only for values over the cap, the test is the place that will make that visible.

For support code, I need a static import for assertNull and an import for Robolectric's ShadowToast. EditText is probably already imported, since the type is used elsewhere in the file, but I should check. No production code has to change for this.